Switching between the free and normal versions from the dialer settings does not remember the choice: the "is_freeversion" preference is never updated, so later version checks read a stale value. The settings screen also still imports the version classes from their old package, which no longer matches the rest of the app. Both should be fixed so the switch sticks.

In DialerSettings, the branch taken when isFreeVersion is false writes "show_call_screen" and "outgoing_call_screen" with Prefs.putBoolean, but the "is_freeversion" line calls Prefs.getBoolean2. That only reads the preference and throws the result away. switchToFree has the same mistake for "is_freeversion" while writing the two call-screen flags correctly. As a result the stored flag never changes from this screen. VersionSwitcher reads "is_freeversion" through Prefs.getBoolean2 and writes its three flags only when the value is false, so this screen leaves it acting on an old value. The fix is to use Prefs.putBoolean in both places, with the same keys and values each line already passes, and to leave the other two writes in each path as they are.

FreeVersionManager and VersionSwitchCallback are imported from mobi.ralvoto.version, but DialerMain imports them from mobi.ralvoto.freeversion. I am pointing this file at the freeversion package. Any other files that still use the old package need a look.

A test should call switchToFree and check that "is_freeversion", "show_call_screen" and "outgoing_call_screen" all read back false. It should also run the non-free branch and check that all three read back true.